When a screen is closed or its coroutine is cancelled while an invoice is being created, the cancellation is caught and shown to the user as an invoice-creation error. Cancellation should instead stop the task quietly, so that only real failures produce an error message.

createInvoiceTask wraps the request in runCatching and puts any failure into error.value, falling back to "Не удалось создать счёт" when the exception has no message. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, a cancelled coroutine writes an error into state and then goes on to set loading.value = false, as though it had failed normally. Other call sites across the project, such as the case, dictionary and delete tasks, have the same shape and get the same treatment.

I rethrow CancellationException at the top of onFailure, which keeps the existing runCatching chain and the error text for real failures. Replacing runCatching with try/catch everywhere would touch more code. On cancellation, loading.value = false no longer runs. That is probably fine, because the owning scope is gone, but it is worth a check. A test should cancel during creation and check that error stays untouched, and that an ordinary exception still sets the message.